In the device detail settings list, the sub-device curtain position initialisation entry (option 16) only pops up a notice saying the feature is being worked on. Users should instead be taken to the screen where they can initialise the curtain's positions. Opening area editing from this screen should always start in the normal entry mode, not in whatever mode a previous flow left behind. The settings screen also closes when an RF or input-device ack arrives from any controller. It should only react to acks from the device being shown.

Right now case 16 in the option handler builds a ConfigureNoticeDialog with the son_curatin_loc_initial_is_working_notice string and never navigates. I'll replace that with a call to a helper, navigateToSonCurtainLocInitialView(dataModel), built like the other navigate methods in this class. It will probably need to carry the current sn, devType and jackIndex forward. The data model's new constructor that runs dataModelBaseInitial from those three values looks meant for that, but I still need to check how the target view reads them. The curtain position configure fragment is also changing how it maps the 0 and 100 ends, so the initialisation flow should be tested end to end.

For area editing, the current path sets only AreaEditPackageCommHandler.getInstance().areaID from the JackDBInfo before navigating to AreaEditFragment. Because the handler is a singleton, enterType keeps whatever value the last caller set. If another flow opened the editor in a different mode, entering from here would inherit that mode. I'll set enterType to ENTER_TYPE_NORMAL next to areaID, still inside the jackDBInfo null check, so nothing changes when no jack record exists.

In the notification listener, the rfLearnAck, rfSendAck, rfDelAck, delInputDeviceAck and inputDeviceLearnAck branch does no filtering. Any such ack closes the loading dialog and dismisses this screen, even one triggered from a different controller. I'll add a check that getSn() is non-null and equals this screen's sn, and keep devType and jack unfiltered as before. The null check comes first because an ack without an sn should simply be ignored. I'll update the branch comment so it matches the new filter.

Tests should cover three things. An ack with a different sn, or with no sn, must leave the screen open. A matching sn must still dismiss it. Option 16 must open the initialisation screen instead of showing the notice.